MainActivity has a couple of small pieces of dead code. The register dialog looks up a label view that is never used. The FAQ loading callback dismisses the progress dialog twice in a row. The cleanup should leave the behaviour exactly as it is now.

In the register dialog setup, a TextView named label is found through R.id.alert_register_label and then, as far as I can tell, never read or changed. The EditText and the two buttons are the only views the dialog logic uses. Dropping that lookup has no effect at runtime, and it removes an unused-variable warning. The layout still contains that view, so it keeps showing whatever text the XML gives it. I should still grep the method to make sure label has no later use.

In the callback that parses the "faq" object, faqUrl and faqTitle are set and then pd.dismiss() is called twice back to back. The second call does nothing useful. One call is enough, and it still comes after both fields are set, so the order does not change. I leave the missing null checks on optJSONObject alone because they are outside this cleanup. No test is needed beyond checking that the dialog and the FAQ loading still behave as before.